The eSIM launch flow in the MF login step has two problems. When the launchApp request fails, nothing happens, so the user waits on the login screen with no feedback. And when no MVM URL is configured, the code still builds a malformed server URL. Failures should be logged and reported as an SSO failure, and a missing MVM URL should be handled cleanly.

In doMFLogin, the Volley ErrorListener's onErrorResponse is empty. A network or server error on the launchApp request is silently dropped. The UI probably never learns the login failed and stays waiting. The fix is to log the error through EsimLog and post the same failure message the rest of the flow uses, getSSOFailurePostMessage(), on EsimEventBus with mContext. That way the existing failure handling runs instead of a new path. Separately, mvmUrl is built by appending "/mobileFirstSS/" to whatever MvmSettings returns for ESIM_MVM_URL. The string is therefore never empty, even when the setting is missing, and the later TextUtils.isEmpty(mvmUrl) guard can never skip setServerUrl.

I'll read the base URL first and leave mvmUrl null when it is empty. Then the existing guard behaves as intended and the default server URL stays in place. I should check that subscribers to the SSO failure message cope with it arriving from this path. Tests should cover three cases: an error response posts the failure message; an empty ESIM_MVM_URL with apnRequired true does not call setServerUrl; and a non-empty value still produces the suffixed URL.